The language-module test checks that a page-added translation was stored by reading P_LANG_STRINGS with a hard-coded language ID of 901. That breaks whenever Polish gets a different ID. The check should find the stored "Do widzenia" by the language code 'pl' so it does not depend on seeded IDs.

The test calls $lang.setTranslation for "bye" with l=pl. It then asserts the stored value by querying P_LANG_STRINGS where NAME = 'bye' and LANG_ID = 901. That number is an assumption about how the language rows were seeded or created. If the fixture data or the order of inserts changes, the Polish row gets another ID. The query then returns nothing and the assertion fails, even though the translation was saved correctly. Other tests in the suite are being adjusted for fixed-ID and shared-data clashes as well, for example the designer user moving to ID 701, so fixed IDs are fragile here.

I will join P_LANG_STRINGS to P_LANGS on ID = LANG_ID and filter on CODE = 'pl' and NAME = 'bye'. This is better than looking up 901 again in some other place, because the code is what the page itself passes in. I wrap the value in max() so the query returns one scalar even if more than one row matches. That covers things like several variants of the same name, which the empty third argument to setTranslation probably stands for. The assertion still expects "Do widzenia". The check that a missing language code raises an error stays as it is.